When the venue app asks the server for a tile's menu (for example the "food" tile), the request is meant to say which places the user is visiting right now. Today it never does. The list of places in the request body is always empty, so the server cannot tailor the menu to where the user is, even while the user is standing in a place the app has already sighted. The menu lookup should send the places the user is currently visiting, each with its place name, so that contextual tile menus match the user's location.

In `EmvenueMobileOrderMaster`, `geteMVenueMenuParams` builds the body for the menu lookup. It holds the app user id and a list of `UserCurrentPlaces`, and each entry carries only a place name. The list is filled by looping over `currentlySightedPlaces`, but that variable is a freshly made, empty `ArrayList<EmvenueSightedPlaces>`. The guard checks for null and for a size greater than zero, so the loop never runs and `userCurrentPlaces` is always empty. That is the whole bug: nothing ever asks for what has actually been sighted.

The proximity module owns sighting. `ProximityController.getInstance(context).getSightedPlaces()` returns an `ArrayList<EmkitSightedPlaces>`, so I'll take the list from there. I could keep the venue-side `EmvenueSightedPlaces` type and copy sightings into it, but that would be a second list to keep in step for no gain. Reading the controller directly keeps one source of truth, and the venue import of `EmvenueSightedPlaces` can go. The loop body only needs a place name, and I still need to confirm that `EmkitSightedPlaces` exposes one the same way. The venue module also has to be able to see the proximity classes; the build setup probably needs a look for that. The existing null and empty guard stays, so a user with no sightings still gets an empty list, as before.

For the test, I'll extend `EmvenueMobileOrderMasterTest`. Its local HTTP server already records request URIs. It also needs to record request bodies, so I'll read each `requestBody` into a new `bodies` list. `ProximityController` is a singleton. An instance left over from an earlier test could still point at another test application, so I'll clear its `instance` field by reflection before the test runs. To seed a sighting, I'll write "Clubhouse" into the `sight_beacons` shared preferences. That is probably where the controller reads its sighted places from, which I want to confirm against `getSightedPlaces`.

Next I'll point `VenueAPIService.baseUrl` at the local server and restore it in a `finally`, so later tests are not affected. The server will answer with an empty `menulist`. Then I'll call `contextualTileMenuAPI("food", …)` with a `MenuListNotifier` and wait until `onMenuListSuccess` delivers a response.

The assertion should pin down exactly what reaches the wire. The last body must contain `"userCurrentPlaces":[{"placeName":"Clubhouse"}]`. That checks the field name and that the sighted place arrives with only its name. I'll pass the body itself as the failure message so a mismatch is easy to read. I'll also add a line to the class comment saying that a tile menu lookup sends the places the user is visiting.